The Butter Knife view bindings look up their views through `R.ViewIds`, which is not where the project's view ids live. This breaks view binding for `RoomUserViewHolder` and several activities and fragments. The bindings should resolve the same ids from the standard `R.id` resource class, so that views bind again.

`RoomUserViewHolder_ViewBinding` passes `R.ViewIds.iv_head_icon` and `R.ViewIds.tv_user_nickname` to `Utils.findRequiredViewAsType`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the bindings cannot bind. The same wrong qualifier runs through the other binding classes: `MineFragmentV2`, `FriendListActivity`, `ConveMangagerActivity`, `SearchingMyMomentActivity` and more. I'll fix every one of them in the same pass, or the build stays broken.

I could alias `ViewIds` somewhere, but that adds an odd indirection no other code expects. Pointing straight at `R.id` fits the standard layout. Only the qualifier changes. The id names, field-name strings, expected types (`ImageView`, `TextView`) and the `castView` calls next to click bindings stay as they are. I'll still check that each id, such as `iv_head_icon` and `tv_user_nickname`, is defined in the layouts. A compile plus inflating the room user item and checking that both fields are non-null should pin this down.